When a card template on S3 has a legacy name, the template is stored a second time under the same definition prefix as the real templates. Anything that treats those entries as the set of template definitions probably sees the template twice. The legacy alias should stay separate, and lookups by the legacy name must still work.

Today, after downloading a template, the command saves it under String.format(STORAGE_PREFIX, …) with the template's key, giving "CARD_TPL_DEF:" plus the S3 URL. When the template carries a legacy name, it saves the same Template object again under STORAGE_PREFIX plus that legacy name. So "CARD_TPL_DEF:" holds two kinds of key, URLs and bare legacy names such as template3.png. Code that scans that prefix probably takes the legacy entry for another definition and counts the orange template twice. I'll give the legacy entry its own prefix, a new STORAGE_LEGACY_PREFIX of "CARD_TPL_LEG:%s". Then "CARD_TPL_DEF:" holds only the real definitions, and the alias is kept without filtering by key shape. I'll also update the comment above the save.

Any reader that looks up by legacy name with the old prefix still needs a look, because it must switch to the new one. The test should run the command against the stubbed bucket. It should pin that the definition key holds the right name, font, colour and bytes, and that a template with no legacy name keeps a null legacy name. It should also check that TemplateCache still resolves "template3.png" to the orange template, that CardHelper.canEdit accepts it, and that a second run downloads each template only once.